When the web dialog is destroyed, the JavaScript interfaces it registered on its WebView (for example a bridge named "dwm") are not reliably taken off again. The cleanup runs only after the base dialog has already let the WebView go, so it probably finds nothing to clean. Interfaces should be removed, under the names they were registered with, while the WebView is still there. The dialog's web info should also go through the project's current Kotlin JSON utility, so the page info still survives the trip through the arguments bundle.

Right now NXPWebDialog.onDestroy calls super.onDestroy() first. Only after that does it loop over javascriptInterfaces and call currentWebView.removeJavascriptInterface(name), and only if currentWebView is not null. NPWebDialogBase owns currentWebView, and its teardown probably releases or clears the WebView. If it nulls the field, the loop is skipped. If it destroys the view, the removal runs on a dead WebView. Either way the interfaces are not dependably removed. I still need to check exactly what the base's onDestroy does. But the fix is the same in both cases: remove every interface by its getName() while the WebView is alive, then call super.onDestroy(). I keep the null check, since the dialog can be destroyed before initContent has built a WebView. I also update the comment to state the ordering.

I am also moving the JSON calls from NXJsonUtil to NXPJsonUtil in core_ktx. This covers both newInstance, which writes "web_info" into the bundle, and initContent, which reads it back with a "{}" fallback. NXPJsonUtil is a Kotlin object, so Java code reaches it through INSTANCE. Both calls keep the same shape. NXPWebInfo marks schemeActions as transient, so they stay out of the JSON. That matches setSchemeActions being called on the instance directly. The new utility should keep dropping transient fields, and its fromObject should still produce an info object for "{}". Other callers of the old utility may need the same move, and that still needs a look.

A test should open the dialog with a registered interface (the existing test adds "dwm"), dismiss it, and check that the interface is gone from the WebView. It should also check that the title, the title bar flag and the url survive the round trip through the bundle.